ShiftFragment no longer compiles against the shared fragment base class and helpers it depends on. Those helpers now declare the layout id as a function, take the posting fragment as the receiver of postNormal instead of an argument, use different parameter names for printCash and showMoneyKeyboard, expose the warning dialog's callback as a property, and pass a nullable flag to the unpaid-order check. The shift screen needs to build again and behave exactly as before: the same navigation, printing, warnings and close-shift flow. Sibling screens such as HomeFragment, DetailShiftFragment and AddComboFragment need the same treatment.

Right now ShiftFragment overrides layoutId as a Kotlin property. It navigates by calling postNormal(this, EventNextHome(...)) with the fragment as the first argument. It calls printCash with the named arguments isHanded and isEndSeason, sets the warning dialog's listener through setCallBack, and passes the money-keyboard result through a parameter named callback. The base fragment and these helpers now expose a different shape. The fragment has to provide a getLayoutId() function. postNormal takes the fragment as its receiver. printCash's flags are named hasSignal and isCheckPrinter. DialogWarningShift has a callBack property, and showMoneyKeyboard's lambda parameter is onApplyClick. Every call site in this file breaks, even though nothing about the screen's behaviour is meant to change.

I'm adapting the call sites rather than putting the old signatures back in the shared code. Other screens are moving to the same shape at the same time: HomeFragment, DetailShiftFragment and AddComboFragment all switch to the receiver form of postNormal, the function form of the layout id, and property-style listeners. Keeping one convention across the app is simpler than adding compatibility overloads that would only be removed later. For postNormal I'm writing this.postNormal(...) instead of a bare call. It makes the receiver explicit inside the OnClickListener lambdas, where this still refers to the fragment. Getting the receiver right matters there, as AddComboFragment's this@AddComboFragment shows.

The printCash rename needs care, because the mapping has to be positional and not guessed from names. The print-shift tap currently passes isHanded = false and isEndSeason = true. That becomes hasSignal = false and isCheckPrinter = true. The handed-close path passes isHanded = true, which becomes hasSignal = true with the second flag left at its default. DetailShiftFragment maps its isHandingCash/isPrint pair onto the same two names, which suggests the parameters kept their positions and meanings. I still want to check printCash's body to confirm that hasSignal drives what isHanded used to. The !! on spmCashLive.value stays as it is, so the print tap still throws into the logging catch before the cash has loaded.

cartManage.checkOrderPaid now hands its callback a nullable Boolean, so `if (orderHasntPaid)` no longer type-checks. Writing `orderHasntPaid == true` keeps the true case going to showWarning. False and null both go to showCloseShiftManage. A null result therefore opens the close-shift dialog directly without the warning. I'll look at when checkOrderPaid can actually produce null, to be sure that outcome is reasonable.

Everything else should stay put. The null-tolerant checks on isHasOtherPayment, isHasCashPayment and isHasRefund still use `!= false`. The early return for isHasRefundOther is unchanged. The bundle keys DETAIL_SHIFT, PAYMENT_NAME, ORDERS, FROM_CLOSE_SHIFT and IS_HANDED stay the same. After a successful close, the permission branch still either opens ShiftHistoryFragment or pops back and pushes OpenShiftFragment. For the warning dialog I only switch from setCallBack to assigning callBack, with the same anonymous CallBack object.

Testing starts with compilation of this file and its siblings. Beyond that, I'd pin down several behaviours. Each row tap should post an EventNextHome with the right fragment class and bundle, and it should be blocked only when the corresponding flag is explicitly false. The close-shift check should show the warning for true and the close dialog for false and null. The print-shift tap should reach printCash with hasSignal false and isCheckPrinter true, and a handed close should print with hasSignal true. The actual-money keyboard result should still reach dialogCloseShift.setActualMoney.